The rounded-corner bar renderer is nearly unreadable. It reaches into the charting library's bar renderer through one- and two-letter names such as j, h, l, k, b, a_5 and this.c, and calls data-set methods like t0(), w(), u0() and B0(). Nobody can tell which paint, axis or buffer call is meant, and a library upgrade could quietly break the override. The renderer should be written against the library's named API for bar data sets, the chart provider, the animator and the viewport. Rounded bars, shadows, borders and gradients must draw exactly as they do now.

Right now RoundedBarChartRenderer takes its chart and animator as b0.a_2 and v.a_2. It overrides a method called j(Canvas, c0.a_2, Int) and does its drawing through inherited members whose names tell me nothing. From how they are used, j holds the per-data-set bar buffers, this.c is the fill paint, l is the border paint, k is the shadow paint and h is the chart provider. The method first draws shadow rectangles with rounded corners when shadows are on. Then it feeds the buffer, converts it to pixels, and walks it four floats per bar. For each bar it builds a rounded path, fills it, and strokes it again when the border width is above zero. The logic is sound. The problem is that none of it can be checked against the library's documented BarChartRenderer, BarDataProvider, ChartAnimator and IBarDataSet.

I want every reference rewritten to its named equivalent. The override becomes drawDataSet(Canvas, IBarDataSet, Int). The inherited state becomes mChart, mAnimator, mViewPortHandler, mBarBuffers, mRenderPaint, mShadowPaint and mBarBorderPaint. Data-set calls become axisDependency, barBorderColor, barBorderWidth, barShadowColor, entryCount, getEntryForIndex, colors, color, getColor, gradientColor, gradientColors and getGradientColor. Buffer calls become setPhases, setDataSet, setInverted, setBarWidth, feed, buffer and size(). The constructor parameters become BarDataProvider and ChartAnimator, which needs two of the three new imports. I am keeping the existing aliases b_2, i_2 and j_2 so that the class header and the unchanged parts do not move. There are two smaller wins. Using mRenderPaint removes the clash between the canvas parameter c and the paint this.c. The field formerly called j no longer sits next to the loop counter j.

I could have added comments next to each short name instead of renaming. But the override name itself has to match the superclass method for drawing to go through it at all. A signature written against the real API lets the compiler confirm that match. Comments would let it drift unnoticed.

Behaviour must stay the same, so I am keeping the control flow intact. visibleCount is still ceil(entryCount × phaseX) capped at entryCount. In both loops, a bar whose right edge fails isInBoundsLeft is skipped, and the first bar whose left edge fails isInBoundsRight ends the loop. The fill colour is still set once when there is a single colour, and otherwise per bar from getColor(j / 4). The per-bar gradient is still applied after the data-set gradient and replaces it. Both gradients run from the bar's bottom to its top. The border is still drawn only when barBorderWidth is greater than 0, and its stroke width is still converted from dp via convertDpToPixel. One detail needs care: gradientColor is read twice, once for the null check and once into a local. That is the same pattern as before, so I am leaving it alone.

The same renaming is happening around this class. StatsEpoxyModel moves its line and bar data-set configuration and axis formatter onto named setters. UserReadingPrefsWidget does the same for its legend, axes and pie and bar data sets. AnalyticsTracker now calls setUserId and identify. The parts of this file outside these hunks, such as the super constructor call and buildRoundedPath, still need a look for leftover short names.

A test should confirm that the renderer is actually used and draws what it drew before. I would set up a BarChart with this renderer, shadows enabled, several colours, a non-zero border width and a per-bar gradient, then render it. The test should check that drawDataSet is reached, that the number of filled paths equals the number of bars in the viewport, that the border stroke is drawn only when the width is positive, and that at a partial phaseX only the ceil-rounded share of shadows appears.